On an account's screen, the e-mail, address and city show up as three plain, separate lines, and tapping them does nothing. The contact data should be real contact rows instead. Tapping the e-mail row should start writing to that address. The address and city should appear as one place that opens on a map. Visitors could then reach the account directly.

Right now AccountScreen passes account.email, account.address and account.city each through ScreenParts.optional. That gives three inert text lines and no action. The contact-row lambda (ComposeLambda, tag 5) already exists. It takes a ContactDetails holding the e-mail, a Context and a place string, and I'll compose it with ColumnScopeInstance.INSTANCE as the column receiver. I'm making its vd2 kind 0 open a geo: query with the text Uri-encoded, and giving it the place icon from ii0.z. The old vd2 branch guessed between dialing and opening a URL. That guess doesn't fit an address, so I'm replacing it rather than adding a branch next to it.

I need to build one place string from the two fields. If the address is null or blank, the string is the city, or "" when the city is null. If the city is null or blank, it is just the address. Otherwise it is "address, city". A blank address with a blank but non-null city passes that blank city through, so the rows composable probably needs to skip an empty or blank place. That needs checking. The Context comes from c.consume(AndroidLocals.localContext). A test should pin down the four address/city combinations and check that a null e-mail produces no mail row.